The audience filter code still relies on the old project-local null-check helper and the old warn-logger call, while the surrounding measurement classes have moved to the shared Preconditions null checks and the single-argument logging form. Bring the audience filter onto the same conventions, so the package builds against one consistent set of helpers and logs the invalid-regex warning together with its expression.

Today AudienceFilter imports app.common.Checks and calls Checks.checkNotNull on the condition at the top of evaluateStringCondition and matchDecimalValue. When a REGEXP pattern fails to compile, it logs the PatternSyntaxException case through getWarnLogger().log with the message and the expression, then returns null. The neighbouring classes, such as AnalyticsConfig and AppBackgroundedRunnable, now use com.google.android.gms.common.internal.Preconditions.checkNotNull and logOne for message-plus-value logging. That suggests the old helper and the two-argument log form are being phased out, so this file would stop compiling or drift from the rest.

I swap the import and both checkNotNull calls to Preconditions, and change the warning to logOne with the same message and expression. The behaviour should stay as it is: a null condition still throws before any evaluation, the same guards on Oooo0oO and the type fields still return null, and an invalid regex still returns null after the warning. The only aim is to keep things consistent; nothing more is needed. I still need to check for other uses of Checks in the package. A test should check that a null condition throws NullPointerException, and that a malformed regex returns null and logs the expression once through the warn logger.